The reward dialog no longer builds against the current image loader and its own layout binding. Its icon and halo image calls, and the step that makes the content background transparent, refer to names that no longer match. It needs to compile again and keep behaving the same. Remote icons, background and top images should still load, and the content card should still go transparent when a remote icon is shown.

In CommonRewardDialog, three calls to ImageLoader.load pass named arguments: imageView, imageUrl and options. These cover contentIcon, bgIcon and topIcon. The parameter names probably no longer match what load declares, or load is declared in a way that does not accept Kotlin named arguments. The same call shape is being converted in CoinDialog. The safest form is to pass the view, the URL and ImageOptions.DEFAULT by position. I keep the order view, URL, options, because the other dialogs use that order for the same loader. Inside setBackgroundFillColor, the code reads binding.contentLayout. The binding exposes that container as contentView, so that reference also has to change.

I don't want any behavior to change. Each image still shows only when its URL is non-empty. setBackgroundFillColor still returns early when the background is not a GradientDrawable. It still calls mutate first, so the colour change does not leak into shared drawable state. Positional arguments carry a risk: a wrong order would compile yet send the URL to the wrong slot. A check should confirm that a remote contentIcon loads into img and leaves the card transparent. It should also confirm that bgIcon loads into halo and topIcon loads into img. Other callers of this loader across the project probably still need a look for the same named-argument form.